The non-telco consent screen in the MRTR postpaid registration flow does not work with the postpaid registration's view model. The fragment expects a consent action, a navigation event, a consent-refusal status and a loading status that the view model does not provide. The customer's Allow or Not Allow answer should be kept, and the flow should move on to SIM scanning.

The consent fragment now calls `addConsent`, `navigateFragmentEvent`, `addConsentStatus()` and `status()` on `registration.viewModel`, which is `MrtrPostpaidRegistrationViewModel`. That class has none of these yet. It does already have `navigateNextLiveData`, `serverErrorLiveData` and `statusResource`, so I expose those as read-only views instead of creating new streams. The fragment already observes them and reads the refusal with `getContentIfNotHandled()`. For `addConsent` I store the answer ("Y" or "N") together with the consent id and version as a privately-set `Triple`, so a later submission step can read it. Then I emit a navigation event to `MrtrPostpaidScanSimFragment`. I do not send the consent to a server here.

In this flow, both Y and N move on to scanning the SIM. If the customer answers again, the stored answer is replaced. The consent id and version may be null. Tests should check that each answer is stored with its id and version, and that exactly one scan-SIM navigation event fires per call.